In ReportPrinter, the byte arrays that hold raw printer control codes have names that say nothing about what they do, such as `bystres` and `c`. The command being sent should be readable from the variable name itself, so maintainers don't have to decode the hex values.

The report code sends raw escape sequences through `_zenrato.controlCommand`. The reset sequence 0x1B 0x40 lives in an array named `bystres`, whose meaning is unclear. The line feed 0x0A lives in a single-letter `c`, which is sent twice before the date. The comments beside them already explain the bytes. The names don't, so every call site reads as an opaque command. I'll rename them after the command each one carries: `LF` for the line feed, and a Korean word meaning initialization for the ESC @ reset. That fits the wording the team probably uses. Java allows Unicode identifiers, but the source file's encoding still needs a check so the build compiles it.

I'm leaving the byte values, array lengths, call order and both line-feed calls alone. Only the identifiers change. I considered pulling these into shared constants, but that would widen the change beyond naming. Every use is local, so renaming inside the method is enough. A printing test should confirm the exact same byte sequence still reaches `controlCommand`.